Screens that drive LoadingLayout pass bare integers to setStatus, such as 0 for content, 1 for empty, 2 for error and 4 for loading. This only makes sense with a comment next to it, and it is easy to get wrong. Every call site should state by name which state it wants.

In MyQualificationsActivity, after the adapter's data is refreshed, the code calls loading.setStatus with 0 when itemCount is above zero and 1 otherwise. A comment next to it explains that 0 means content and 1 means empty. Many other screens do the same thing, including TopDynamicsFragment, KeyNodeListActivity, DutyItemFragment and ProjectProgressActivity. Some of those also use 4 for loading and 2 for error. The numbers carry no meaning by themselves, so many files restate it in a comment. I will reference LoadingLayout's named constants Success, Empty, Loading and Error instead.

Behaviour must not change. The constants have to equal the integers they replace, and I still need to confirm that in LoadingLayout itself. This file, and several others, need a new import of LoadingLayout; files that already use findViewById<LoadingLayout> have it already. The existing comments still hold, so I can leave them. Any test should confirm that each screen still ends up in the same visible state for a non-empty list and for an empty one.